Many tests point the CATEnvironmentPath system property at a temporary folder. Each of them has to remember to clear that property afterward with its own copied teardown code. A test that forgets leaks the property into later tests. Tests that use a temporary environment folder should have the property reset automatically.

Right now CATODTTest uses a JUnit TemporaryFolder rule. Its @After method clears both CATEnvironmentPath and CATODTRecord. The same System.clearProperty("CATEnvironmentPath") line appears across a whole family of tests: CATSettingTest, CATEnvironmentTest, GroupLicensingTest, the catjsyadmin tests and others. In several of them it is the only reason the @After method and its import exist. The folder and the property belong together, since the test points the property at the folder. So I tie the cleanup to the folder's lifecycle by subclassing TemporaryFolder in com.lanvebex.catjsystem and overriding after(). My override clears the property and then calls super.after(). I prefer this to a shared base test class because many of these tests already have other @After work, and a rule composes with that.

In CATODTTest the @After method stays, because it still clears CATODTRecord. It only loses the environment line. Other tests that reset CATSession or drop event managers keep their @After methods for the same reason. Tests whose teardown only cleared the property drop the method and the After import entirely. Every call like tmp.newFolder() should still work, since the subclass inherits the TemporaryFolder API. A test should pin down that CATEnvironmentPath is unset after a test that sets it, even when that test fails.